Several response callbacks use copy-pasted parameter names that don't match what they hold. For example, the upgrade-level callback in BuyPresenter calls its list response "loginResponseBaseResponse". These misleading names make the code harder to read and review. They should describe the actual data, with no change in behavior.

In BuyPresenter.onUpgradeLevel, the anonymous ObserverResponseListener's onNext receives a BaseResponse<List<onUpgradeResponse>>. The parameter is named loginResponseBaseResponse and is passed straight to view.onUpgradeResponseCallBack. That name was probably carried over from a login callback, and it suggests a login payload where there is none. I'll rename it to listBaseResponse, which matches the list type. The same kind of mismatch shows up in BuyModel, ScrollTitleModel, WXEntryActivity and FillRestaurantActivity, so I'll rename those in the same pass.

This is a local rename only. The parameter's scope is the single method, so no callers or signatures change. The method bodies stay as they are: the same call with the same argument. The comment that BuyModel never calls the error path stays too. I'm not adding a test, since behavior is identical. A successful compile of the renamed files is the real check.